The search screen does more than it should. Besides the keyword box, history, hot words and suggestions, it has a microphone button for speech input and lets a long press delete single history entries. Neither belongs on this screen. The code around them is also heavier than needed, with a public URL helper, a wrapper for loading the history, a log line on failed hot words and a null check on the history title. The screen should offer only typing, the history, hot words and suggestions. Clicking any word should put it in the box and start the search.

Right now SearchActivity builds every words-server address through a public static wordsUrl(path, keyword). It adds a "wd" parameter only when the keyword is not null. The screen fills its KeywordAdapter from loadKeywords(), which wraps the Gson read of the "keyword" pref in a try/catch. Suggestions go through requestSuggest(). Both word lists and the history route clicks to searchWord(), which sets the text, moves the caret to the end and calls search(). On top of that, the mic icon starts a recognizer intent, and onActivityResult searches the first result. onItemDelete removes a history word, notifies the adapter, updates visibility and writes the prefs back.

I want to drop the voice input and the per-entry delete. Removing the mic listener, onActivityResult and the RecognizerIntent import takes care of voice. The delete needs a partner change in KeywordAdapter: it becomes a subclass of WordAdapter, and its OnClickListener just extends WordAdapter.OnClickListener, so onItemDelete no longer exists and the @Override here has to go. mItems now aliases the base items list. The g, h and b names stay, because callers elsewhere use them, and onKeywordChanged(mKeywordAdapter.b()) still drives visibility. The history is still saved elsewhere under the same "keyword" pref, so the format does not change.

With those gone, the remaining helpers barely pull their weight. I replace wordsUrl with a private words(path, keyword) that returns the Call directly, because nothing outside the screen should need the address. That means every call now carries "wd". Hot words now send an empty "wd" instead of leaving it out. The words server probably ignores it on the hot route, but that still needs a look on the server side. Suggestion handling moves into afterTextChanged. It cancels the previous call, shows an empty list when the trimmed text is empty, and otherwise enqueues a new suggest call on mSuggestCallback. I also stop resetting mSuggestCall to null. A stale cancelled call stays referenced, and cancelling it again is harmless. Both WordAdapters now point at onItemClick, which sets the text and calls search(), so the separate searchWord is redundant. The caret placement goes too, since search() leaves the screen for CollectActivity right away.

History loading becomes an inline Gson read. A null result, meaning no pref yet, still yields an empty ArrayList. Without the try/catch, though, a stored value that is not a JSON string list would now throw during initViews. I should keep that in mind rather than assume it can't happen. I drop the topView null check on the assumption that the layout always has the view, which I still need to confirm across every layout variant this binding covers. I remove the Log.w in the hot-word failure callback, so a failure simply leaves the hot list empty.

Edge cases to watch: whitespace-only input counts as empty after trim and must clear suggestions, not query. search() already returns early on empty text, so clicking never searches nothing. A suggest response that arrives after the text was cleared is guarded only by the cancel, so ordering still depends on that.

A test should start from HomeActivity, as SearchScreenTest already does. It opens the search screen, sets text in the keyword view, calls search(), and expects CollectActivity to be the next started activity with that word. It should also check that clicking a hot or suggested word puts it in the box and opens CollectActivity. The history block must be hidden when the pref is empty and shown when it holds a word. Typing then clearing the box should empty the suggestion list.